Confirming an order reads several settings and client fields that do not match the rest of the order screens. The GPS/occurrence block is gated on a GPS control flag rather than the GPS-use setting. The occurrence log's client description comes from a separate field. After a reload, the order list is refreshed with a filter value rather than the current client's identifier. The "email a copy" prompt follows a different flag than the order email-sending setting. Confirmation should use the same client identity and configuration options as order deletion and finishing, so lists, logs and prompts stay consistent.

Right now the confirm handler decides whether to build an OccurrenceLog and start GPS tracking by checking AppConfig.controleGps[0] against "S". It fills occurrenceLog.clientDescription from AppGlobals.syncManager.clientDescription. After commitPedido, when needsReload is set, it calls frm_Pedido.instance.refreshOrderList with syncManager.filterValue. It offers the email copy, when no NF-e is requested, only if AppConfig.sendCopyEmail[0] is "S". The delete paths refresh the order list and check for existing orders with syncManager.id, the finish path builds its order list adapter from syncManager.id, and the edit form keys its price-table rules on syncManager.id too. So this listener is the odd one out, and after a reload its list could show orders for something other than the current client.

The fix is to point each read at the field the other screens use: utiGps for the GPS gate, syncManager.description for the client description, syncManager.id for the refresh, and pedEnvEmail for the email prompt. I am not adding a mapping layer or fallback between old and new names. The other files already read syncManager.id directly and use the renamed AppConfig options such as exibIpi and exibTurnoEntrega, so aliases would only keep two sources of truth alive. The surrounding logic stays as it is: the enviaOcorrencia check, the PedA/PedF choice driven by needsReload, the NF-e guard on the email prompt, and the fimPedComu check.

Still to check are any remaining readers of the old names in files I am not editing, and where the config loader fills utiGps and pedEnvEmail. A test should confirm that the GPS block runs only when utiGps[0] is "S". It should confirm that the reload refresh passes the current client's id. It should also confirm that the email prompt appears only when pedEnvEmail[0] is "S" and the NF-e box is unchecked.